Undo in the image editor does not actually take back the brush stroke just drawn. Once a stroke is finished, pressing undo leaves the erased pixels in place. It also does not restore whether the image counts as changed, so the export still treats the image as edited after the only stroke has been undone. What is wanted: undo removes exactly the last stroke. It leaves earlier strokes intact, and the "image changed" state returns to what it was before that stroke. That way, exports and the reset/undo buttons reflect what the user actually sees.

Right now `ImageEditorView.onTouchEvent` takes the snapshot `savedBitmap` on `ACTION_UP`, after the stroke has already been drawn into `bitmap`. When undo in `ConvertToGif` calls `initBitmap(savedBitmap)`, it restores a picture that already contains the stroke, so nothing visibly changes. Undo also only hides `undoBtn` and never touches `isImageChaged`. That flag was set to true on `ACTION_UP` and stays true, so the mask still goes to the export even when the user has undone everything.

The fix is to take the snapshot at `ACTION_DOWN`, before any drawing for the stroke happens. At the same point I record the current `ConvertToGif.isImageChaged` in a new static `savedImageChanged` next to `savedBitmap`. The undo handler then restores both the bitmap and the flag. I considered having undo simply clear the flag, but that is wrong after two strokes: undoing the second must leave the first, so the image is still changed. Saving the prior value covers both cases. This remains a single-level undo, so undoing only ever goes back one stroke. `ACTION_UP` keeps showing the undo button and setting the flag to true.

The test needs a stroke whose effect is observable without real brush rendering. I add a helper that dispatches DOWN, then marks a pixel transparent, then dispatches MOVE and UP. Because the pixel is changed after DOWN, the snapshot excludes it. The test should pin down three things. After one stroke and undo, the pixel is opaque again and `isImageChaged` is false. After strokes at (5,5) and (5,40) and one undo, the first pixel stays transparent, the second is opaque, and the flag stays true. Reset still clears the flag afterwards.